The question-paper upload bottom sheet holds its data binding under the abstract base type instead of the concrete binding class for its layout. It should use the concrete binding, as the other screens' bindings do, so the sheet builds and inflates reliably.

Right now UploadQuePaperSheet imports and declares its lateinit `binding` as ShareOptionsBaseBinding. That base is an abstract ViewDataBinding for the upload sheet layout. It exposes the close, camera, gallery and file option views, the info layout, the share text and three dividers, and it has no variables. What the fragment inflates, probably through DataBindingUtil, is the concrete subclass. So the field should name ShareOptionsBinding, matching how the tests use concrete types like MessagePanelBinding and ChatLayoutBinding. Keeping the abstract type would also compile, because the fields live on the base. But pinning the concrete class makes the inflate's inferred type explicit and keeps the sheet consistent with the rest of the bindings.

Only the import and the field type change. The view fields the sheet reads come from the base either way, so the listener wiring should stay the same. I still need to check that ShareOptionsBinding really extends the base and is what the layout generates. A test should inflate the sheet's layout, check that the result is a ShareOptionsBinding returned by getBinding on its root, and check that every option view belongs to that tree.